The invoice-add screen's "选择地区" region picker is out of step with the picker library the app actually uses. Its imports and builder calls do not match that library's API, so the screen probably does not build. I want this picker to compile and to behave like the region pickers on the invoice-edit and enterprise-verification screens: wheels that do not loop, the first entry preselected, and dismissal by tapping outside.

MineReceiptAddFragment takes OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener from the same unclear `unnamed` package that still supplies ToastHelper. The chained setup then calls setSubmitTextSize, setLinkage(false, false, false), setSelectedItems(0, 0, 0) and a single-argument setCyclic(true). The sibling fragments are moving to the com.bigkoo.pickerview builder, view and listener classes. On that builder the equivalent configuration is setSubCalSize, a three-argument setCyclic, setSelectOptions and setOutSideCancelable. Those method names are probably the real cause: the calls here likely do not resolve against that builder. I could look for one-to-one replacements for each old call. I prefer to copy the exact chain the other fragments use, so every region picker is configured the same way.

This does change behaviour. The wheels stop looping, and tapping outside closes the picker. Both match the other screens. The linkage call has no counterpart in that chain, so I am dropping it. The selection callback and the picker that is cached after the first build should stay as they are. It is still worth checking that the cached field's type resolves to the new OptionsPickerView. A test should open the address picker twice and confirm the first entries are preselected, the wheels do not wrap around, a tap outside dismisses it, and confirming fills in the province.